When cashback is applied a second time, the page sends a total that already has the cashback taken off. The payment then records that reduced total as the amount to charge, instead of the cart's total less the cashback. The amount charged should always be the cart's total minus the cashback redeemed, whatever total the page sends to aplicarCashback.

In PagamentoController, when a cashback payment is confirmed, setVlrTotalTransacao takes this.passagens.getValorTotalComCashbackAplicado(). That value is probably worked out from the valorTotal the page posts to aplicarCashback. setValorSemCashback, by contrast, uses totalTransacao, the cart's own total. If the user applies cashback again, the page posts the already-reduced 193 with a redemption of 5, and the stored total seems to drift to 188. The stored total then no longer equals valor_sem_cashback minus valor_cashback.

I'd rather derive the charged value on the server from totalTransacao minus getValorResgateCashback(), and stop trusting the page-sent total. I'll do the subtraction in BigDecimal built from the strings, rounded HALF_UP to two places, so the doubles don't leave binary noise in the result. The discount path after this block still needs a look, to check it builds on the right base. In the test, I'll call aplicarCashback a second time with 193 before paying. The test then asserts that exactly one payment row has valor 193, valor_cashback 5 and valor_sem_cashback 198.